Several tests pretend a swipe-to-refresh pull has finished. Each one reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh, and the same long expression is copied into every test. The copies should collapse into one shared step that all these tests use, so the trick is written and maintained in one place.

Today NotificationsTabTest finds the SwipeRefreshLayout in the tab. It reads the private "mListener" field by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. SectionScreenTest, ItemOverflowMenuTest and PackageFeedTest carry the same expression. In those three the class names are fully qualified, and the expression is split over two lines in SectionScreenTest. If the support library renames that field, every copy breaks on its own. Each copy also hides what the test actually means, which is "end a pull here".

StandIn already gathers helpers such as swipe and views, so I'll add a pull helper there that takes the layout and does the reflective call. A real drag through swipe would be closer to the gesture, but the tests only need the listener to fire, and the reflective call is the smallest change that keeps that behaviour. SectionScreenTest and ItemOverflowMenuTest set isRefreshing themselves before the call, and they keep doing that, since the helper only tells the listener to refresh. The existing awaits on the newer notification, the ad report and the end of the pull should pass unchanged. That shows the helper fires the same listener the inline code did.